The task detail screen uses throwaway local names: the tapped list item is called `o`, and the comma-separated task image string is called `png`, though it is not a PNG. The neighbouring preview screen has the same problem. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In `SendTaskDetailActivity`, the item click listener takes the `TaskUserInfo` at the tapped position from `finalTempList` into a local named `o`. It then passes it as the "taskUserInfo" extra to `TaskFinishDetailActivity`. Later, the result of `data.getTaskImages()` is stored in `png`, checked with `TextUtils.isEmpty`, and split on commas to feed the three-column image grid. Neither name says what the value is, and `png` suggests a single image format. I will rename them to `taskUserInfo` and `taskImages`, which match the extra key and the getter. The preview activity gets the same treatment (`ffff`, `s`, `build`, a builder named like a body), so the two screens read alike.

This is a purely local rename. The extra key, the emptiness check, the split and the adapter wiring stay exactly as they are. The only thing to watch is that the new names don't shadow a field or another local in the same scope; that probably isn't the case here, and the compiler will tell me. No new test is needed. Existing behaviour should be unchanged, and a quick check of the detail screen's image grid and item tap should confirm it.